The pension calculator screen no longer fits the shared classes it relies on. The calculation result class, the config and settings holders and the activity helper now live in the app packages under new member names, and the screen does not build against them. It also copies the record's retirement details into result fields that the result pages never read, so statutory and planned retirement age and date, the minimum paid period and the "below minimum" tip come out empty. Separately, the register and edit screens need a way to make a saved record current and recalculate it, optionally opening its result page.

Right now the calc path in the fragment runs the calculation and, only when calcResult is non-null, copies six values from the record onto the result: cityName, areaName, areaCode, displayText, ratioCode and overLimit. The names suggest location and display data, and the comment above the block says so too. But the values the record holds there are what PensionRecord.updateRetireInfo derived: statutory retirement age and date, planned age and date, the minimum paid period, and whether that minimum is missed. The my-account page already reads result.newRetireAge, newRetireDate, planRetireAge, planRetireDate and lessThanMin, and it gets the minimum-period text through getMinSubmitYearText. None of those are written on this path, so the retirement block stays blank.

The fix is to assign the same six record values onto the result fields the readers use. cityName goes to newRetireAge, areaName to newRetireDate, areaCode to planRetireAge, displayText to planRetireDate, ratioCode to minSubmitYear, and overLimit to lessThanMin. I'll keep the record-side names as they are, because renaming them would reach into every screen that fills a PensionRecord, and I can't check all of those from here. I'll rewrite the comment so it says what these fields really carry. The null guard and the rule that assignment happens only after the calc call returns stay as they are.

The rest is following the moved classes. PensionResult comes from app.util now, as it already does in the account and country result activities. ConfigHolder moves to app.config. The settings list read in the refresh path becomes AppRewardState.excludedApps. The menu check becomes isIndexMenuClosed instead of isMenuHidden, and it still hides mBlockBottomMenu when true. The activity helper used before requestLogin moves to app.tracking, and it is still only called while logoutFlag is false. The tip binder is now called bindClick, and the banner view field is now container. I still need to confirm that container is declared on this class or on BaseFragment with a ViewGroup type. I also need to confirm that bindClick takes a view and a message string the way bindTipClick did, and that the six tip texts stay exactly the same.

For the register and edit screens I'll add a small public static entry, syncRecord(activity, record, launch), that just calls openResultPage with the same arguments. A wrapper like this lets those screens state what they mean without needing to know that opening the result page is also what saves the record as current and recalculates it. I don't want a second code path: it would have to repeat the favorite update and the static work-type handling, and it could drift out of step with them. When launch is false the record should still become current and be recalculated, but no page opens.

For edge cases: when the calculation gives no result, nothing is copied and nothing should throw. lessThanMin now controls mBlockTipLessThanMin on the account page, so overLimit being true or false must come through in both directions. The page sets visibility both ways, so a later result can hide a tip that was shown before. I also need to check the other callers that build a PensionResult and set the old names; they probably need the same rename, and the country result screen already uses monthBase and checkInStorage.

A test should run the calc with a record whose six fields hold known strings and a known overLimit value. It should then assert that newRetireAge, newRetireDate, planRetireAge, planRetireDate, minSubmitYear and lessThanMin match those values exactly, and that a null result is left alone. It should also assert that syncRecord with launch false updates the current favorite without starting an activity, and that with launch true it opens the result page for the work type.